After a user refreshes prices from the project detail screen, the "list pricing" date still shows the original pricing date instead of when the refresh happened. Once a refresh completes, that date should show the refresh time, so users know how current the displayed prices are.

ProjectDetailBaseFragment opens a PriceCheckDialogFragment. When its onRefreshComplete callback fires, the fragment calls updateScreen() and dismisses the dialog. The only state it keeps across that is things like totalPrice, so updateScreen has no means of telling a freshly refreshed project from one just loaded. The "list pricing" date therefore probably keeps coming from the stored project data. I'll add a protected int field, refreshcount, starting at 0 and set to 1 in onRefreshComplete before updateScreen() runs. A protected field fits the existing totalPrice pattern, and the concrete subclasses that render the date can read it.

The rendering side lives elsewhere. The subclasses' updateScreen, or the date-formatting code, needs to check refreshcount and show the refresh time when it is 1. I still need to find where that date is set. Because the field is on the fragment instance, it resets if the fragment is recreated, which seems acceptable. A test should check that before any refresh the original date shows, and that after onRefreshComplete the date reflects the refresh time.